Some helper classes have moved to new packages, and the shared user/session preferences accessor has been renamed. This comment click listener still imports EpisodeItem, ViewUtils and ImageLoader from their old packages and calls the old user accessor when it fills in the report dialog's email field. As a result the file no longer compiles against the rest of the app. It needs to build again, and the report dialog must work as it does today.

When the report action fires, CommentClickListener builds the dialog text. It reads the signed-in user's email from commentAdapter.userSession twice. One read gives the bare address, which goes to ReportClickListener as c. The other is put into the EditText with an "Email: " prefix. The project-wide cleanup has moved EpisodeItem into app.media, ViewUtils into utils and ImageLoader into imaging. The user accessor on the preferences classes is now loadUser rather than getUser. The other adapters are being updated the same way: MediaAdapter2, MediaAdapter4, MediaListAdapter4 and MediaListAdapter5 all switch to loadUser and the new import paths. This file has to follow or it won't resolve.

I'll only retarget the imports and swap the two getUser calls for loadUser. I won't add a compatibility alias on the old accessor, because the other call sites are already moving and keeping two names would invite drift. Nothing else in the dialog changes: the concatenated string2, the "disse:" text and the visibility toggles stay as they are. A test should check that after the report action the email field reads "Email: " plus the user's address, and that the bare address still goes to the report listener.